The font callbacks for text appearances sit on an unclearly named in-project base class called `ErrorFactory`. Its methods `onFontApplied` and `onFetchFailed` do not match the Material Components text-appearance font callback API. The wrapper that updates a `TextPaint` before forwarding a font result should work with Material's callback type directly. That lets it interoperate with the library's text-appearance code and with the other font callbacks in the app.

Today `PaintTypefaceCallback` extends `callbacks.ErrorFactory`. It holds an `ErrorFactory` delegate. On success, `onFontApplied` calls `state.updatePaint(context, paint, typeface)` before forwarding, so the delegate sees the updated paint. On failure, `onFetchFailed` leaves the paint alone and forwards only the reason. That base type and its method names are unclear and fit nothing in the library. Material's `TextAppearanceFontCallback` has the same shape, with `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. So I retarget the superclass, the delegate field and the constructor parameter to it, rename the overrides, and keep the ordering exactly as it is.

A thin adapter around the old type would also work, but it adds a layer for no gain. `FontLoadCallback` and `StyleApplyingCallback` move to the Material and `ResourcesCompat.FontCallback` types at the same time. Anyone constructing `PaintTypefaceCallback` now has to pass a `TextAppearanceFontCallback`, so I still need to check those call sites. A test should pin down two things. First, the paint is updated before the delegate's `onFontRetrieved` runs, with the same typeface and fallback flag. Second, failure forwards the reason and leaves the paint untouched.